Across the app's activities there is leftover noise: redundant casts, fully qualified class names where a simple name works, needless parentheses, and similar clutter. In MainActivity this makes the startup and layout code harder to read. The aim is a readability cleanup that leaves behaviour unchanged.

In MainActivity the saved registration id is read with shared.getString(REG_ID, "") wrapped in an extra pair of parentheses. If that id is non-empty, Home is started through the fully qualified name com.oblara.Home. In the onGlobalLayout listener, the result of findViewById(R.id.lytCopyRight) is cast to View, but findViewById already returns a View, so the cast does nothing. None of these forms changes what runs. They just make the code slower to read and make a reader wonder whether something special is going on.

I drop the parentheses, the cast and the package qualifier. Using the simple name Home only works if Home resolves to the same class. It probably sits in the same package as MainActivity, but I still need to check for an import or a clashing name before relying on that. The same kind of tidying is going on in other activities too, such as removing redundant casts and qualified names and writing float literals instead of casts. Because behaviour stays the same, the existing tests should cover it. A compile and a quick check that a saved regId still leads to Home with the extra set is enough.